The per-salesperson staff report needs checking against real orders. For one clerk it should show the month's sales, then how much of that went to members and how much to other customers, each to the cent, and then the clerk's rank among the shop's clerks. There is a one-clerk report check today, but nothing confirms that the member/non-member split adds up or that the rank is right. Shop owners read these figures to judge and pay staff, so a wrong cent or a wrong rank matters.

The existing p9OneSalespersonsReport only confirms that 张伟's report shows his name, "日明细" and 199.00. Nothing reads the figures that follow the name and phone, which are the month's sales, sales to members, sales to others and the rank. A bug in how member orders are separated, or in how clerks are ordered, would get through. In the seeded data, order 2 (王芳, 179.10 to a member, two days ago) and order 4 (李娜, 530.10, a day ago) could fall in the previous month, depending on the day the test runs. So before opening the staff list, I move both orders' createdate to today. Then the month always holds them.

I add a small helper, basics. It takes the visible texts of a report activity and returns the four entries starting two positions after the salesperson's name. That skips the phone and avoids depending on view ids. I look rows up by SellerItemModel.name rather than by position, because the list order is itself part of what the ranking may change. I wait until the adapter holds more than two rows.

The test pins down two rows. 王芳 should show 2395.10, 179.10, 2216.00 and rank 1, so member plus non-member equals the month to the cent. 张伟 should show 199.00, 199.00, 0.00 and rank 3, behind 王芳 and 李娜. The boss customer-tab check for the members' spending changes alongside this. Any report code it exercises probably still needs a look.